The feed tests (favourites, reminders, promotion banner) open bottom-bar tabs with a blind click followed by a fixed one-second wait. This is flaky when the bar is still hidden or the screen has not yet changed. Tapping a tab should wait until a user can see the bar and should confirm that the tab's screen actually opened.

The tab helper in FeedRun's companion looks up the item inside bottomNavigationView, clicks it, and then calls AppRun.settle(1000). It never checks that the bar is visible. It also never checks that the navigation destination changed, so a click on a hidden or invisible bar can pass silently and the failure shows up later. SignedIn already has its own tab helper, and JumpToMessageTest clicks the item directly. Keeping two helpers invites drift. I'm deleting this one, along with the R import that only it used, and moving every caller onto SignedIn.tab. That helper will wait for item.isShown, click, and then check that it lands on the destination.

Because of this, MainActivity can no longer leave the bar INVISIBLE after a load. On SUCCESS and ERROR it has to show the bar again. It must also leave a bar that the destination listener hid as GONE. A test should cover opening a tab and then switching back to channels before tapping the favourites layout.